In the options table, moving the cursor up or down between rows can quietly change the new row's setting to whatever column the cursor was in on the previous row, and apply it. Only left and right should change a value. Up and down should just move the cursor.

Right now the key handler moves `row` or `column` and then compares `screen.editedValues[row]` with `column`. If they differ, it writes `column` into the row, sets the marks, calls `apply()` and stores the values through `Renderer`. But `column` is never resynced after an up or down move. So landing on a row whose stored value differs from the old column counts as an edit. The `else column = ...` branch only resyncs when nothing differs, which is exactly when it isn't needed.

I'll work out a candidate column (`moved`) only from the left and right keys. If it doesn't change, or it would fall outside `Strings.optionValues.length`, I reset `column` to the row's stored value and stop. That covers vertical moves, no key pressed, and pushing past either end. Otherwise I set `column`, `markedColumn` and `markedRow`, write the value, apply and store.

A test should pin two things. A horizontal press takes effect at once: the names flag flips and the server receives the new option values. Cancelling sends the old values back. It would also be worth checking that moving down leaves the next row's value alone.